Many test classes in the suite each carry their own identical copies of small helpers: reading a TextView's text from a screen or row, and waiting for a showing alert dialog by title. Those copies should live once in the shared test base so every test uses the same behaviour.

BookingTestCase defines a package-private waitForDialog(title), which polls through waitUntil until ShadowAlertDialog.getLatestAlertDialog() is showing with a matching title. It also has a static text(Activity, id) that reads a TextView. SettingsTest has a private waitForDialog with the same body. Variants of text on Activity or View are repeated in AccountTestCase, ListScreenTestCase, FindDoctorTest, BookingCase, OrderListActivityTest, PurchaseGoodsActivityTest and HealthStoreCreateOderActivityTest. All of these classes extend AppTestCase, directly or through StoreTestCase probably, so AppTestCase is the right home for them.

I move waitForDialog into AppTestCase as protected, along with two protected static text overloads, one for Activity and one for View. Every local copy then goes away. Private copies would otherwise fail to compile, because they would weaken the access of the inherited ones. Package-private copies in subclasses would also be a problem, because a static method cannot narrow the access of an inherited protected one. Having both overloads also avoids ambiguity, since an Activity is not a View. Imports that now go unused, such as TextView, ShadowAlertDialog and Callable, probably need cleaning up in each file. No behaviour changes, so the existing tests only have to compile and pass as before.